The food thermometer app cannot save the chosen alert type; it can only read it. A probe with no stored target temperature also reads as 0 °C, a real value. Stored targets should clearly mean "none" when unset, and the alert type should persist.

Today `SPFood.getAlertType` reads "alertType" with a default of 0, but nothing can write that key. The alert type therefore never changes from its default. `getTargetTemp` falls back to 0 for a probe that never had a target. Callers like `DeviceAdapterViewModel` pass that value to `FoodUtil.isAvailableTemp`, which probably accepts 0 and shows a bogus 0 target. I'll add a plain `setAlertType` next to the getter. I'll change the target default to -1, which is not a meaningful cooking target, and document that the stored value is always °C.

Fixing °C as the stored unit means callers must convert. The view model needs to turn the stored value into °F for display when the unit is 1, but only when the target is valid. When `MainActivity` resends a probe's target, it should pass unit 0, not the bean's unit. Values saved earlier keep whatever they hold. A test should pin down three things: an unset probe returns -1, `setAlertType` round-trips, and a stored °C target shows converted in °F mode.